Clamping calls across the codebase go through an opaquely named helper, l1.g_2 with h0, g0 and i0, for the int, float and long variants. Readers can't tell at a glance that these just clamp a value into a range. They should use the standard Kotlin coerceIn so the intent is obvious, with behaviour unchanged.

In SelectionCommand.a, the start and end are each clamped to 0 through buffer.a.s() with l1.g_2.h0. The comment's example says (10, 3) on a buffer of length 5 becomes (5, 3) and is applied as (3, 5). The same helper family appears elsewhere: h0 for ints, g0 for alpha and volume floats in 0..1, and i0 for long time values. The name hides what the call does. kotlin.ranges.RangesKt.coerceIn has int, float and long overloads with the same (value, min, max) shape, so each call maps one-to-one and the arguments stay as they are.

I'll make the same swap at every call site, including TextFieldValue, ComposingTextCommand and the volume and alpha setters, rather than keep or rename the helper. Leaving some call sites on l1.g_2 would keep both names in use. Whether the helper itself can then be deleted still needs a check for other callers.

One edge case needs care. coerceIn throws when min exceeds max, and I should confirm h0 behaved the same. In TextMeasurePolicy2 the bounds come from lowerBound and upperBound, so that site matters most. The float sites also need a check on how NaN is handled.

Tests should pin down that (10, 3) on length 5 still selects (3, 5), and that an in-range selection is left unchanged.